AppUtils exposes the same few operations under many overlapping names. Store work goes through update, remove, persistGroup, persistBeans and runInBox, and the application context through getContext, getApp and app. Callers pick names arbitrarily, which makes the code hard to follow and easy to misuse. The wanted outcome is one consistent name for each operation, with every call site using it and the behaviour unchanged.

In this listener the bulk update goes through AppUtils.update in three places. Mode 0 uses it with a CallbackAdapter, and the loop uses it with an InfoOperation (4 for NULL-status beans, 5 for dirty beans). Cache rows go through AppUtils.remove on InfoCacheBean. Other listeners do the same kind of store work through persistGroup, persistBeans or runInBox. I am collapsing these onto AppUtils.runInStore, taking a bean class and a task, alongside callStore for queries that return a value. The InfoCacheBean removal moves to a dedicated submitInfoCache, probably because it is the only remaining user of that path.

The logic around the calls stays as it is. The NULL check is unchanged, and so is the c.id > 0 guard. The dirty flag is still cleared before the operation is queued, and the refresh and listener still run after the loop. The other call sites, including the context accessors now unified as getApplication, have to move in the same pass. I still need to check whether the old AppUtils methods can be deleted once no callers remain. A test should confirm that bulk update still issues operation 4 plus a cache removal only for stored beans, and operation 5 for dirty ones.